CanTraceRecorder cannot start a recording session today: it has no start path and depends on an older file writer. Trace file creation needs to be usable from the recorder's package wiring, with Dagger-style lazy injection. The header's frame-count placeholder position must be exposed clearly so the count can be patched when recording finishes.

TraceFileCreator is internal and takes its Context through a Provider type from app.compose.support. The recorder is moving to depend on TraceFileCreator in place of TraceFileWriter, and it imports dagger.Lazy aliased as Provider. So I make the creator's dependency the same alias and drop the internal modifier. That way the injected graph can build and hand out the creator wherever the recorder is assembled. Since the alias keeps the name Provider, the constructor signature reads the same. I only need to check that the get() calls still compile against Lazy.

The result it returns records where the "000000000000" zero placeholder sits in the first header line. Calling that field placeholderOffset says nothing about what gets patched there. I rename it frameCountOffset, which means the holder type's property and every reader of it, probably the finalization code, have to be renamed too. A test should check that the offset matches the placeholder's index in the first preamble line, and that a Context failure during creation reaches the recorder's error handling.